The face-to-face activity stores the target-side versions of its status and error labels in fields ending in "En", and fills them through a function with the same suffix. That suffix is misleading. These strings come from whatever target locale the user picks, not from English. Only a comment in bindObservers warns about this. Readers keep assuming the target side is always English. Rename these fields and the label-update functions so the names say source side versus target side, without changing what gets shown. Then the misleading comment can go.

The activity keeps two sets of UI labels: error, listen, speech-recognition failure, recognition busy, no input, recognizing and translating. The plain fields (errorText, listenText, translatingText and so on) are filled by updateSpeechLabels from the source locale. The parallel fields (errorTextEn, listenTextEn, translatingTextEn and so on) are filled by updateSpeechLabelsEn from the target locale. In both cases the strings are looked up with LanguageStrings.getString using the locale's language tag. bindObservers wires sourceLocale to the first function and targetLocale to the second. A comment there explains that the "En" fields come from the target locale, not from English.

The code works. The problem is that its names say something untrue. Anyone reading `if (isSource) translatingText else translatingTextEn` in showRecognized, or the `6 ->`, `7 ->`, `8 ->` branch that picks speechNoInputTextEn and the others, would think the target side always shows English. The comment in bindObservers exists only to undo that impression, which is a sign the names should change. I want names that state the real relationship. The target-side set becomes targetErrorText, targetListenText, targetSpeechRecognitionText, targetRecognitionBusyText, targetSpeechNoInputText, targetRecognizingText and targetTranslatingText. The functions become updateSourceSpeechLabels and updateTargetSpeechLabels. Once the names are accurate, the explanatory comment is redundant and I remove it. The comment about registration order on sourceLocale and targetLocale stays, because it is still true.

I could also rename the source-side fields to sourceErrorText and so on for symmetry. I'll leave them alone to keep the change small. The "target" prefix on one set is enough to tell the two apart, and the source fields were never misleading. Another option is to fold both sets into a small holder object keyed by side. That would change structure across many call sites for no behavioural gain, so a plain rename is the right size.

Everything that reads the old fields has to be updated: showRecognized in the recognition callback and in handleTextInput, the two recognizing-message branches for LanguageSide.TARGET, the Toast in onTargetLanguageClick, the Toast in the listener-state check, the target branch of the error message, and the target branch of the error-code switch. The rename must not change any branch. The mapping of codes 6, 7, 8 and the default to their messages must stay exactly as it is, and so must the fact that updateSourceSpeechLabels calls getViewModel().onSourceLocaleChanged() before reloading the labels. The fields and functions are private, so nothing outside this class should reference them. I'll still search the project for the old names, including any layouts or reflection, to be sure. The class is open, so I'll also confirm no subclass touches them. Being private, they shouldn't be reachable from one anyway.

There is one edge case to keep in mind even though the rename doesn't affect it: a swap of source and target locales. Both observers fire on every change in registration order, so each set is reloaded from its own locale. Only the names change, so that ordering is unchanged.

Since behaviour shouldn't change, a test should pin that down. With the source set to one locale and the target set to a non-English locale, a target-side recognition error should show the string in the target locale, not English. The source side should still show source-locale text. After a swap, each side's messages should follow the new locales.